StateMapMutableIterator validates its constructor arguments and the block passed to runChecked through a helper, _IntrinsicsJvm, whose name is unclear and differs from the rest of the codebase. Those checks should go through the standard Intrinsics helper, keeping the same parameter names in the messages, so the class matches its neighbours and depends on nothing unusual.

Today the constructor checks `map` and `iterator`, and `runChecked` checks `block`, by calling `_IntrinsicsJvm.checkNotNullParameter`. Related code, such as the context-element helpers in another class, calls `Intrinsics.checkNotNullParameter` with the same argument pattern. Having one odd helper name in this class makes it inconsistent and ties it to something that probably shouldn't be referenced directly. The fix is to switch each call to `Intrinsics.checkNotNullParameter`, keeping the parameter-name strings "map", "iterator" and "block" exactly as they are. Nothing else in the constructor or in the modification-count logic of `runChecked` needs to change.

In the constructor the checks already come before the field assignments, so the order is fine here. I still need to confirm that this file imports `Intrinsics` or can resolve it, and to search for any other uses of `_IntrinsicsJvm`. A test should pass null for `map`, `iterator` and `block` and confirm that the exception names the right parameter.